After a first verified adult logs in, a second verified adult who signs in on the same device is refused a usable login token. The second login should succeed and reach the game with a login-success result. Only the visitor-time rule for players without a real name should make the token unusable.

Today isTokenUnusable returns true whenever the anti-indulgence manager's getAIndResult() equals AIndManager.AIND_FINISH. After that it checks the visitor case: on launch, once AIndVisitorManager.issIsEnd() holds and the account age is not non-negative. The finish state probably stays in place once a run has ended, so the next user's token is also blocked. This happens even when that user is an authenticated adult with a known age, so a later sign-in (10004) never reports login success. The finish state describes how the previous run ended. It should not decide whether a new login's token can be handed over.

I am dropping the AIND_FINISH check and the AIndManager import, and correcting the class comment to match. The early return of false when no IAIndManagerInterface service is registered stays. The visitor-time rule stays exactly as it is. The test should sign in adult A through 7003 and then adult B through 10004. It should assert result 1001, a message that starts with gcsdk_login_success, and that 7021 reports the new age.